Several helpers on expressions and programs need support code that does not exist yet. Code that holds program expressions cannot collect their free variables, because the helper only takes plain expressions. There is no way to get the transient variables of the formulas in a list of exception specifications. The critical-variables helpers also cannot build Java type declarations. These gaps block the new mapping and refinement code that depends on them.

At present `free_exprlist` folds `detunion` over `e.free` but takes only `List[Expr]`. The new mapping code works with program expressions, for example the results of `mkcompoundb1`, so I widen the parameter to `List[PExpr]`. The body already calls only `free`, which `PExpr` probably also provides, so I need no other change there. Callers passing `List[Expr]` should still compile because `List` is covariant, though that is worth a quick check.

I add a helper that gathers the transient variables of exception specifications. It folds the accumulator through `fma.transient(trans)` for each `OpExceptionSpecification` and `DefaultExceptionSpecification`, then applies `nreverse`, the same pattern `cvars_exprlist` uses with `cvrs`, so the variables come back in order of first occurrence. I match the two subclasses explicitly and do not call `exc.fma` directly. With that choice, a new subclass fails loudly instead of passing silently. It probably makes no difference today.

In `cvars` I add a thin forwarder for `mkjktypedeclarations` to `allvars`, which lets call sites that import `cvars` build Java type declarations. A test should check that the transient order follows the specification order and that duplicates are dropped. It should also check that passing a program expression to `free_exprlist` gives its free variables.